The social plugin's sign-in check is named `isSinedIn`, a misspelling of "signed in". It is awkward to find and easy to mistype, and every caller has to copy the typo. The public method should be spelled `isSignedIn`, and everything calling it should keep working.

`SocialPlugin.isSinedIn()` just returns the `signedIn` field. It is a public method, so renaming it on its own breaks every caller. `AdsManagerPlugin.socialSignedIn()` calls it twice: once in a log message and once to build its 1/0 return value. `MainActivity` also calls it to seed `bSocialSigned`, which the listener then updates. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place, and every call site is in this project. The log text in `socialSignedIn` names the method, so I will update that string and the nearby comment too, so that the logs match the code.

Behaviour stays the same. `socialSignedIn` still returns 1 or 0 from the same flag, and the `bSocialSigned` log line does not change. Before I finish, I will search the project for any remaining `isSinedIn` references, including reflection or native callers, because those would not fail at compile time. A test only needs to confirm that the project builds and that `socialSignedIn` returns 1 when signed in and 0 when not.